The countdown widget's customisation screen depends on an unclear helper from an unrelated ads package to size its background preview. It also uses a toolbar-button method whose name differs from the one used on the other widget customisation screens. We want it on the same footing as the note, quotes, calendar, clock and simple screens: a countdown-specific height helper, one shared way to add toolbar actions, and the premium check from its common package.

Right now ActivityCustomCountdown imports PremiumChecker from a9 and calls uf1.E0(100, widget.getStyle()) from com.google.android.gms.internal.ads to get the background section height. That helper has nothing to do with countdowns, and it is unclear what it does. The toolbar buttons go through contentView.addMenuButton: the clock button always, and the edit-note button only for styles 4, 5, 6, 7, 31 and 33. The sibling screens are moving to per-widget utility classes like NoteUtils and CalendarUtils, a single contentView.addAction method, and premium.PremiumChecker. So I add a CountdownUtils class with getHeightWidget(int, int) under the countdown utils package and call it with the same arguments. Its results have to match what E0 returned for every countdown style, or previews will be sized differently.

I keep the style condition for the note button exactly as it is, since its comment ties it to ActivityCountdown.openStyleEditor. addAction has to behave like addMenuButton did, with the same icon and callback wiring. Other callers of uf1.E0 and a9.PremiumChecker probably still need a look. A test should check that getHeightWidget returns the old values for each style, and that the edit-note action appears only for those six styles.